Across the mod's entity and item classes, the code carries casts that do nothing. Sound lookups through ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent, and a few other casts are just as pointless, such as (float) 6 for a look distance. They add clutter and make the code harder to read. Remove them, with no change to behaviour.

In InoEntity, the hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The goal setup passes (float) 6 as the LookAtGoal distance. The same SoundEvent cast shows up in DemonEntity, BakugoEntity, TsundaeEntity, UruakaEntity, ZabuzaEntity and ItachiUchihaEntity. It also appears in the armor-material sound getters of RobeItem, NinjaHeadbandItem, QuirkremoverItem and ZoldyckItem. A few other spots have the same kind of cast: the EntityType casts on the static entity builders, and the (Item) cast around the new ArmorItem in ZoldyckItem. None of these casts changes the type. The getValue lookup, the builder chain and the ArmorItem expression already produce the needed type, or a subtype of it. Java also widens the int literal 6 to float when it is passed as the float distance argument. Where a goal constructor has overloads, I still need to confirm that the int argument picks the same one as before. Further files in the mod probably have the same pattern, so I'll search the whole project rather than fix only these.

I'm only dropping the casts. I'm not rewriting the sound lookups, for example by caching them or pointing at SoundEvents constants. That would change when and how each lookup runs, which goes beyond cleanup. In InoEntity I also update the comment, so it says the 6 widens to float instead of being cast. The check here is a clean compile, plus in-game sounds and look behaviour that stay the same. The empty-id sound getters keep returning whatever the registry returns for an empty id. I'm not fixing that here.